In the pt_BR standby bundle, key "3065" appears twice. The Portuguese "Especifique um nome de site stand-by." is never shown, because the later duplicate row overrides it with the long "no discovered databases with matching architecture" message. Each message should reach users under its intended key.

The bundle's contents array holds two rows keyed "3065". The second is marked by a comment saying it is the one that takes effect, and ListResourceBundle keeps the later row. So a lookup for 3065 returns the architecture-mismatch text, and the prompt asking for a standby site name is lost. The long text almost certainly belongs to the next number, 3066, which fits the numbering of its neighbours. I am rekeying that row to "3066" and dropping the comment. I am not deleting the row, because then the architecture message would have no translation at all.

The class Javadoc names 3065 and 13318 as duplicated keys. It should now mention only 13318, which I am leaving alone. I still need to confirm that StandbyMsgID really hands out "3066" for this message. A test should check that 3065 returns the site-name prompt and 3066 returns the architecture text.